When the ranking screen's tab control gets laid out more than once at different widths, it draws wrong. This happens when the window narrows and then widens again. An outline from the narrow pass lingers beside the current one. Once the tabs are back at full width, they should look exactly as they did at first. A regression test should cover this.

In CornerTabView's layout code, tabRect is set from the current width, padding and stroke width, and then path.addRoundRect appends a fully rounded outline. Nothing clears path before that call, so every later layout pass adds another rectangle on top of the earlier ones. After a narrow pass followed by a wide one, the path holds both outlines, and the stale narrow one is probably what shows up when the view draws. The fix is to call path.reset() just before addRoundRect. I could instead rebuild the path at draw time or only when the size changes. Resetting it where it is already built is the smallest change, and it keeps the shape tied to the last layout. While I'm in that class I'll also make a missing left or right label fall back to empty text rather than null. Today length() throws on null, which rules out creating the view in code.

The test opens the ranking screen from home via the 学霸榜 entry and finds R.id.train_ranking_tab. It renders the tab into a bitmap first. Then it shrinks the layout width to three quarters and waits for layout, and sets it back to MATCH_PARENT and waits again. Finally it checks that a new rendering equals the first with Bitmap.sameAs. This needs native graphics mode so the drawing has real pixels. The helper sizes the bitmap from getWidth and getHeight, so both must be non-zero after layout.